The vector icon classes pass colors to the alpha helper as raw signed ints like -1 and -16777216. Readers can't tell the color without working out the hex, and some need comments to explain. The colors should read as plain named values.

In UploadIcon2 the backing square is filled by calling applyAlpha(-1, 0.01f) and passing the result to mFillPaint. -1 is 0xFFFFFFFF, which is opaque white. The alpha factor then makes it almost invisible, and the nearby comment depends on the reader already knowing that. The same pattern appears across the icons package: -1 for white and -16777216 for black, in calls to applyAlpha and, in HelpIcon, to colorWithAlpha. Some classes carry comments only to decode the numbers.

I'll switch to the Android constants Color.WHITE and Color.BLACK and import android.graphics.Color. They have the same int values, so rendering stays identical, and no new helper or constant is needed. Comments that only explain the numeric value can be dropped or reworded. I'll keep comments about the alpha intent, such as UploadIcon2's note on 0.01. Other icon files probably use the same literals and still need a look. No behavior changes, so a pixel or paint-color check would only confirm the same ARGB values.